The callback adapter does not build against the settings callback interface it implements: it names that generic interface without a type argument, so it cannot be passed for typed settings fetches. Its clear-icon visibility handler also no longer matches what the clear-text field expects.

Right now TaskCallbackAdapter lists SettingsAPI.GetAsyncSettingCallback with no type argument, which Kotlin rejects for a generic interface. One adapter serves many kinds of fetch, so it cannot commit to a single setting type. I give it Any. That only works because SettingsCache.fetchSetting and fetchSettingWithParam accept GetAsyncSettingCallback<? super T>. With that bound, a callback typed for Any is accepted for a key of any T. The alternative is making the adapter generic, but that does not fit one class switching on kind. The settings callback method inside the adapter probably needs its parameter type checked against Any.

The clear-visibility handler is marked override as onClearVisibilityChanged. It becomes a plain refreshFieldView(visible) that FontEditTextClear's text watcher calls. I still need to confirm what FontEditTextClear.ClearVisibilityListener declares now, so the class keeps satisfying it. Kind 0's behaviour stays the same: the container is non-null, fieldView may be null, and work is posted only when the clear control hides. A test should check that hiding posts the work and that showing does nothing.